The transfer screen's onCreate has a local `intent` that shadows the activity's own intent for no reason, and the close button's view is held in a `var` that is never reassigned. IDE and lint warnings flag both. Clean these up without changing behaviour, as part of a broader tidy-up of lint noise across the app.

In TransferNavHostActivity.onCreate I copy `this.intent` into a local `val intent` just to call `intent?.let` on it. The Kotlin property already reads the activity's intent, so the local only shadows it and draws a warning. Dropping it leaves the `let` block reading the same object. The extras handling and the `GetPumpTestEvent` dispatch stay exactly as they are. That includes the noted behaviour of passing 0 and null for missing extras and resending the event on every onCreate. I'm not touching that here.

The close button is looked up into a `var imageView` that is never reassigned, so it becomes `val`. Its click listener, which stops the shared client, is unchanged. Other files get the same kind of lint cleanup: redundant casts, needless temporaries and empty-string concatenation. So this stays a no-behaviour-change pass. Existing tests, or just a compile and a manual check that the screen opens and closes, are enough.